EntryActivity no longer compiles against the generated binding for its layout. It still refers to a binding class named EntryBinding and assigns a `viewModel` property on it, but the binding for `activity_entry` no longer has those names. The entry screen needs to build and bind its presenter again.

Right now EntryActivity declares `binding` as `EntryBinding`. It inflates `R.layout.activity_entry` through `DataBindingUtil.setContentView` and sets `binding.viewModel = presenterLazy`. The binding base class for this layout is now `ActivityEntryBinding`, and `EntryBindingImpl` extends it. The layout variable it binds is the presenter, not a view model. So both the type and the property assignment are out of date.

I'll change the declared type to `ActivityEntryBinding` and pass the presenter through `setPresenter(presenterLazy)`. I'm calling the setter explicitly to match LoginFragment, which uses `setEntryStep`, and SignUpFragment, which uses `setViewModel`, rather than relying on a Kotlin synthetic property. `lifecycleOwner` and the intent-extra handling stay exactly as they are. Some view IDs in the binding have changed too (`tabSwitcher`, `pager`). Any code here that reads the indicator or carousel fields probably needs a check. A test should launch EntryActivity and confirm the binding holds the presenter and the default login tab still opens.